The entity classes in this mod are full of redundant casts and leftover imports. Attribute values appear as (double)0.4, item counts as (int)(1), and sound lookups are wrapped in (SoundEvent) even though the registry already returns that type. NetheracklinEntity also imports java.util.function.Supplier, which it never uses. This noise makes the classes harder to read and produces IDE and compiler warnings. I want these files cleaned up so they read plainly, with no change to any entity's stats, drops or sounds.

In NetheracklinEntity, setupAttributes passes double literals such as 0.4 and 1.2000000000000002 to func_233815_a_ and puts a (double) cast in front of each of those two. Those casts do nothing, because the literals are already doubles. The extra drop builds an ItemStack from IncinerumIngotItem.block with a count written as (int)(1), which is just the int 1. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that lookup already yields a SoundEvent. The Supplier import is not used anywhere in the class, so it can be dropped.

My plan is to delete the casts and keep everything else as it is. Values like 1.2000000000000002 stay exactly as written, because changing them to 1.2 would alter the stored double. Dropping a cast must not change overload resolution. For the attribute values, the literals here are already doubles, so that concern does not arise. In sibling files like ShadowEntity and GreatPhantomEntity, some values are int literals such as 95 or 0. Those would widen to double only if func_233815_a_ has a single double overload, which needs a check. The other option would be to write 95.0 explicitly, but removing the cast matches how the rest of the file is written.

The same cleanup is probably needed across the other entity classes: redundant (EntityType) casts on the builder result, the (float) shadow size in GreatPhantomEntity, and (double) on a comparison constant. A test, or at least a compile followed by an in-game check, should confirm that Netheracklin still has movement speed 0.4, max health 5.0 and the other attribute values as before. It should also confirm that it still drops exactly one ingot and plays the generic hurt and death sounds.